The trace list filter listeners only forward to opaque helpers named like access$1400, so nobody can tell which popup or grid each one serves or what it does. The staff-popup listener should handle the picked tracer itself, so the filter logic is readable and maintainable.

Right now TraceListFilterListener.onSelected passes the item to TraceListActivity.access$1400. Its doc only says it forwards to access$1400 and that the sibling TraceListSecondFilterListener sends the same item type to access$1500, so the two are told apart by an unclear numeric target and not by intent. I want the listener to do the work in plain sight. It stores item.getId() as activity.staffId, calls activity.refreshStaffFilter with that id, and dismisses activity.staffPopup. The doc then says it takes the tracer from the staff popup, while the second listener takes the customer.

I could have kept the forwarding and only renamed the accessors. But the sibling grid, date and customer listeners are being inlined the same way, and keeping one style is clearer. This needs staffId, staffPopup and refreshStaffFilter reachable from this package, which I'll check in the activity. A test should select an item and assert that staffId equals its id, that refreshStaffFilter receives that id, and that the popup closes.